The Explore registration helper no longer builds against the updated account and pairing modules. The access-info response wrapper it uses is now generic over its body type. The pairing side expects registration helpers to be a different cancelable registration type. The client-credentials store exposes the client id as a property. The helper needs to compile and plug into the pairing flow again. Its behaviour must not change: the same client id is sent, fetch errors are still logged, failed registrations still refresh the stored list, and cancelling still stops its work.

Right now `ExploreRegistrationHelper` implements `pairing.DeviceRegistration` and imports a non-generic `ResponseWithAccessInfo`. It reads the client id through `oAuthClientIdDataStore.getClientId()` in two places: the registered-devices fetch and the `registerDevice` call. `extractRegisteredDevices` turns a null response or null body into an empty list, and that empty list is what gets stored. After a registration attempt, even a failed one, the list is fetched again, so local state follows the server.

The surrounding modules have moved. `PairingServerDelegate` now returns a nullable `RegistrationCancelable` from its remove calls. The wrapper type is now `HttpResponseWithAccessInfo`, with a type parameter. `ClientCredentials` exposes `clientId` as a property. So the helper should implement `pairingtask.RegistrationCancelable`, which is probably what lets it be handed back wherever the pairing side expects a cancelable registration. I still need to check that the helper's existing cancel, built on `registrationJob`, satisfies that interface's members.

I'll import the new wrapper under an alias that keeps the old local name, `ResponseWithAccessInfo`. That way the rest of the file reads the same, and only `extractRegisteredDevices` has to state the body type, `List<ExploreDevice>`. I could rename every use instead, but that changes more lines for no gain. The logging hook on the registered-devices `Single` also changes. The operator in the API I'm building against is named `l`, which is unclear. I need to confirm that it, like the `doOnError` it replaces, runs only on error and passes the error downstream rather than swallowing it. Otherwise the list fetch would stop failing visibly.

Other callers also move to property access and renamed methods, such as `pairingState.deviceKey` and `fetchGcsLocation`. Those live in their own files. In this one, nothing should change apart from types, the supertype, the accessor and the logging operator. A test should pin down four things. First, the client id from `ClientCredentials.clientId` reaches both `getRegisteredDevices` and `registerDevice`. Second, a null response or body yields and stores an empty list. Third, a failed register call still triggers the refetch. Fourth, a fetch error is logged and still propagates. It should also check that cancelling the helper through the new interface cancels its child coroutines.